Composable lambdas and click handlers across the UI return the unit value through an unclear alias, `wa.C_2.a`, when they should use Kotlin's own `Unit.INSTANCE`. Make them return the standard unit value so the code reads plainly and stops depending on that opaque holder.

In SeekableListContent, both branches of the variant switch end with `return C_2.a`: the one that calls `ItemListKt.ItemMenuList` and the one that calls `GalleryImportActions.SeekBar`. The class imports `wa.C_2` only to get that value. Other spots, such as `kotlin.Unit unit = wa.C_2.a` elsewhere, assign it to a `kotlin.Unit`, so it is probably just the Unit singleton under an unclear name. I'm swapping the import to `kotlin.Unit` and returning `Unit.INSTANCE`. I'm not adding a local constant, because it is the same canonical object everywhere.

The same swap is needed across many other classes, including ReloadOrStopAction, ConditionalInvoker and AlbumDialogContent, which return or store `wa.C_2.a`. Where `C_2` was imported, that import goes. Where code used the fully qualified `wa.C_2.a`, `kotlin.Unit` gets imported. Behaviour shouldn't change. Tests should check that each invoke still returns `Unit.INSTANCE`, relying on the same-object assumption above, and that the callee calls stay as they are.